The backend base URL lives on a `StringUtils` object in a `text` package, so anyone looking for endpoint configuration won't find it. It should move to a configuration-oriented home, with every caller following. The chat upload should also go through a dedicated upload service rather than the general one.

Today the chat dialog uploads an attachment through `ApiClient.service.upload(part)`. It then resolves a relative returned URL by prefixing `StringUtils.baseUrl('/')`. Anything starting with "http" is kept as is. The local file is deleted only after a successful upload. The base URL accessor honours the `backend.url` system property, but its name and package hide that purpose. I'm moving it to `config.BackendUrl`, and I keep `baseUrl('/')` and the default unchanged, so behaviour shouldn't shift.

Every call site has to follow: `ClientFactory`, `UrlConfig`, `ImageFailoverInterceptor`, the launcher, and the tests. In `ClientFactory`, the factories numbered 3 and 4 are renamed `roomApiFactory` and `uploadApiFactory`. Here I switch the upload call to `ApiClient.uploadService`, which is probably backed by the upload factory; I still need to check that wiring. The existing `UrlConfig` and failover tests should still pass against the renamed object. A test should also confirm that a relative upload URL still gets the same base prefix.